Popups can stop appearing for good. If the ticket dialog throws when it is shown, the manager stays marked busy, so checkAndShowPopup and showTicketDialog show nothing afterward. Also, setGuideSkipped ignores its argument and always marks the guide as skipped, and a reset leaves the guide timer running. Popups should keep working after such failures, and both the skip flag and a reset should behave as their callers expect.

Right now setGuideSkipped assigns true no matter what it is passed, so a caller passing false can never un-skip the guide. The reset path clears guideStates and sets timerRunning to false but leaves guideTimer running, so a pending tick can probably still fire against the cleared state. The worst case is in the ticket dialog path. When ticketDialog.show() throws, the exception is only printed. popupBusy is never cleared and dialogAllowed is never restored, and per the doc on clearPopupBusy, nothing else in the class clears that flag. Every later popup check silently does nothing.

I'll set the field from the parameter, and cancel guideTimer next to the other reset work. In the catch block I'll set dialogAllowed back to true and call clearPopupBusy, rather than adding a separate unlock path, since that method is already the one place busy is cleared. I'll also update its doc comment to say the class itself now calls it only on this failure. I still need to check whether guideTimer is restarted safely after a cancel. Tests should cover these points: a failing show() leaves a later popup check able to show, setGuideSkipped(false) really stores false, and reset stops the timer.